The player identity telemetry code is hard to read and maintain. Its classes and methods carry names like NoConnectionError, JSONException and AuthFailureError, which look like error types and say nothing about what they do. The logger class even has two overloads with the same name for different events. Give these classes and methods names that describe their role: sending player-identity events, logging each kind of request and response, and holding a player identity. Behaviour must not change.

Today the class in the playeridentity package called NoConnectionError takes a JSONException sink. It has two overloads also named NoConnectionError: one logs the identities request and one logs the current-player lookup. A method named JSONException logs the identities response, and all three call the sink's NetworkError method. The NetflixPlayerIdentity implementation is itself called NetworkError, and the plain id/handle holder is AuthFailureError. In a stack trace or at a call site none of these names reveal what the code is doing, and the overloads only differ by signature. I want descriptive names: PlayerIdentityLogger with logGetPlayerIdentitiesRequest, logGetCurrentPlayerIdentity and logGetPlayerIdentitiesResponse; PlayerIdentityEventSender with send; NetworkPlayerIdentity; and SimplePlayerIdentity. Separate method names are better than keeping the overloads, because each call site then names the event it logs instead of relying on the signature to tell them apart.

This is a pure rename, so every reference has to move with it. That covers the players client that builds the logger from mslHelper, the code that builds NetworkPlayerIdentity, and the existing tests. A comment in the response mapping names the request status mapping in NetworkError, so it has to be updated to say NetworkPlayerIdentity. Other callers probably exist, and I still need to search for them. The telemetry test should keep asserting the same ordered event list: the request, current player with and without a session, and the two responses. That list shows the rename leaves event names and ordering unchanged.